The in-app web view has a few robustness problems. Any link tapped inside it opens in place, even when it points to an unrelated site, when it should open outside the app. After taking a photo for an upload, the activity may have been recreated by the system, and the captured photo is then lost. Also, if saving the picture to the media store fails, the app crashes instead of skipping it. Only links on the page's own site should stay inside, other links should open externally, and photo uploads should survive these cases.

Right now shouldOverrideUrlLoading just calls view.loadUrl(url) for every navigation, so the web view follows a link to any site. I want to compare the host of the requested URL with the host of the page we were opened for, which is ServiceFactory.url(webUrl.toString()). If they match, keep loading in the web view. Otherwise hand the URL to the system with an ACTION_VIEW intent. Schemes such as tel: or mailto: usually have no host, so they take the external path, and that is fine. startActivity can throw when no app handles the intent, so I catch it and just log it. Matching hosts exactly is the simplest rule that fits what the code already has, though subdomains of the same site will open externally.

photoUri is a field set before the camera is launched. If the system kills the activity while the camera is in front, the field is null again when onActivityResult runs. Saving it with onSaveInstanceState as a parcelable and reading it back in onRestoreInstanceState keeps it across recreation. The restore runs before onActivityResult is delivered, so the field should be set by the time the result arrives.

MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) then throws. In both places that use it I only parse when url is non-null. In the second place I also require uri != null before the path and base64 work, because getFilePath and new File(path) would fail otherwise. Tests should check that a foreign link fires an external intent while a same-host link stays in the web view, that photoUri survives recreation, and that a null insert result does not crash.